In the age-selection ("chọn tuổi") detail screen, choosing a lunar leap month (nhuận) does not keep the model's two leap-month flags in step. Parts of the screen then show or compute the wrong month or date. Leap-month selection should be reflected consistently wherever the model is read.

The model carries two booleans for the lunar leap month: `monthLeap` and `thanMonthLeapLunar`. When the user picks a lunar month from the picker, the code sets `thanMonthLeapLunar`. It is true only if the chosen text contains the localized leap marker and the month equals `VietCalendar.getLeapMonth(yearLunar, 7)`. It then calls `updateSolarForModel`, but `monthLeap` is left unchanged. The converse happens where the lunar date is derived from the solar array. There `setMonthLeap(array[3] == 1)` runs but `thanMonthLeapLunar` is left as it was. Whichever flag other code reads, it can be stale after one of these paths.

I don't want to pick one flag and refactor every reader; its users elsewhere need a look first. So I mirror the value at both write sites: after the picker I copy `isThanMonthLeapLunar()` into `monthLeap`, and in the array conversion I set both from `array[3] == 1`. A test should choose the leap month in a leap year, then a non-leap month, and check that both flags agree after each selection and after a solar-to-lunar conversion.